The circle's user search test checks the app's internal state instead of what a user sees. It passes when the title bar's search box has VISIBLE set but is not actually on screen. It also passes when the result adapter holds "Annabel" while the list stays hidden under the search's loading dialog. The test should instead confirm that the search box really shows and that, after Enter, the found user's name appears on screen with no loading dialog still up.

Right now SearchUserActivityTest compares the visibility flag of R.id.search_bar_title inside customTitleView to View.VISIBLE. After pressing Enter it waits up to 10 for searchResultFragment.adapter to hold exactly one item, then reads getNickName() of item 0. Both checks look at internal state. A visibility flag says nothing about whether a parent hides the view. An adapter count says nothing about whether the list is drawn or still covered by the loading dialog the search shows. So the test can pass while the screen is stuck on its loading state, and that is the failure this suite is meant to catch, judging by the other screens' tests that now wait to leave their loading pages.

I switch the title check to isShown(), which takes ancestors into account. For the result, I wait until HomeFragmentTest.showsText finds "Annabel" in the activity's decor view. In the same condition I require that no dialog tracked by ShadowDialog.getShownDialogs() is still showing. Checking only the latest dialog might miss an earlier one that stayed open, so checking all of them is stricter. Reusing showsText keeps this test in line with its sibling tests.

The assertEquals and View imports are no longer needed. The assertions get messages so a failure says what went wrong. The time limit stays at 10 and the sign-ins are unchanged. The test should pin down that the name is visible and that every loading dialog has been dismissed in the same wait, not in separate steps.